In ProtocolDialog, both `show` and `showWithRegisterFlag` first declare a final `rid`, assign it on a separate line, and only then pass it to the constructor. This adds noise without making anything clearer. I want the dialog construction tidied up, with exactly the same behaviour.

Right now both static entry points, `show` and `showWithRegisterFlag`, declare `final int rid` on one line and assign it from `ResourceUtils.getResourceID(activity, "R.style.ug_dialog_with_mask")` on the next. They then hand `rid` to `new ProtocolDialog(activity, rid)`. The variable is used once and names nothing beyond what the lookup string already says. The separate declaration and the blank line in `showWithRegisterFlag` only add length. I'll put the lookup call straight into the constructor argument in both methods.

The related cleanups elsewhere follow the same idea: single-use locals such as `outer`, `restrictedHeight` and the `in` alias get folded away. I'm not pulling the style lookup into a shared helper, because two call sites don't justify it and that would be more than a cleanup. Behaviour should not change. The lookup still runs once per call with the same context and name, and it still happens before the field assignments. No test needs to change. Existing dialog-showing paths should keep passing, and a check could confirm the dialog is still built with the `ug_dialog_with_mask` style.